The form activity's tests miss several ways a questionnaire can go wrong for the person filling it in. They never check that a group's question rows still show each option and checkbox once when the list binds them again, as it does with rows it reuses. They never check that the multi-choice dialog lists the right number of entries, or that a second email can be added once one is already in the list. They never open the signature dialog twice and sign both. These cases need coverage so regressions are caught.

The test opens the form, fills the required answers, picks two entries in the "Servicios" multi-choice dialog and goes on to send and upload photos. It never makes the question lists bind their rows a second time. A RecyclerView does that whenever it hands back a row it already built, so a view holder that appends option buttons or checkboxes on each bind, rather than rebuilding them, would show "Sí, No, N/A, Sí, No, N/A" after scrolling, and nothing here would notice. I want the test to force that rebind on purpose.

To do it I walk the children of idRecyclerViewGrupos, get each group's inner idRecyclerViewPreguntas, call notifyDataSetChanged on its adapter and let the main looper go idle. Then I read the labels with the existing textos helper. The toggle row for "¿La sede" must give exactly Sí, No, N/A. The single-choice row "Estado general" must give Bueno, Regular, Malo, and the checkbox row "Elementos" must give only "Elementos de seguridad". Exact lists, not containment, because duplication is the failure I'm after. This only reaches groups whose rows are attached at that moment, so it probably covers only what Robolectric lays out on screen. That is enough for the rows named, since fila already finds them. While the multi-choice dialog is open I also check that its list adapter holds 3 items, so a dialog that piles up entries across openings would fail.

The email test stops after a duplicate is rejected with "Correo ya registrado", and the list check holds only the first address. That says nothing about whether the list still accepts another address after a rejection, or keeps both in order. I add "e@example.com" and expect correo to return null, then expect both addresses in the list, first one first. The correo helper already returns null on success, so nothing else has to change there.

For signatures I want a case where the button is tapped twice before either dialog is saved. If the dialog's save handler writes into shared row state, or into whichever dialog was opened last, the first dialog's name could be lost or overwritten. The new test holds the first dialog, opens a second, signs the second as "Luis Rojas", then signs the first as "Ana Gómez". It expects the row text to contain both names. I use containsAll rather than an ordered list, because the order the row shows signatures in is not what this test is about.

That needs the signing steps as something I can call on any dialog. Today firma clicks the button, takes the latest dialog, strokes the pad, types the name, saves, asserts the dialog closed and the row has the name, then returns the name of the last file listed in Pictures/SignaturePad. I split out a static firmar(Dialog, String) that does only the pad stroke, the typing, the save and the check that the dialog is gone. firma keeps the click, calls firmar on the latest dialog, and still asserts the name in the row and returns the file name, so its current callers see no change.

What must hold, then: after a forced rebind each row shows its options once and in order; the multi-choice dialog has exactly three entries; a valid second email is added after a rejected duplicate and both show; and two signature dialogs open together each keep their own name when saved. Production code is not touched here. If any of these fail, the fix belongs in the matching view holder or dialog handler, and that still needs a look.